On the cargo location printing screen, changing any of the cascading spinners (house, area, parent partition, small partition) clears the displayed location list, but the screen still remembers the location the user had picked before. A later print or action can then use a stale location that is no longer in the list. Also, when a parent has no small partitions, the screen still goes on to fetch locations. Any change in the hierarchy should fully reset the location choice, and locations should only be fetched when there is a small partition to fetch them for.

Right now each spinner's onItemSelected handler calls listStock.clear() and orderAdapter.notifyDataSetChanged(), so the location list empties. Nothing resets orderAdapter.selectPostion or the activity's locName, though. The adapter's highlighted index and the chosen location name outlive the list they pointed into. After a new list loads, the old index may highlight an unrelated row, and locName still holds a location from a different branch of the hierarchy. The fix is to set selectPostion to -1 and locName to "" in all four handlers, right before notifyDataSetChanged, so the redraw shows no selection. I'm doing it in each handler and not only in the list loader, because the list is cleared here and the selection has to be cleared at that same moment.

The second issue is in the small-partition load callback. After adapter_parent_small.notifyDataSetChanged() it always calls myHandler.sendEmptyMessageDelayed(2,100), and case 2 then loads locations. If list_parent_small comes back empty, there is no small partition to key that request on, so I'll only send the message when list_parent_small.size() > 0. The comment says the spinner's own selection can also trigger loadLoc, which means the load may run twice. I'm leaving that as it is. The guard only removes the pointless fetch when the list is empty. I'll also reword the comment so it states the non-empty condition.

Tests should check that after changing each spinner, selectPostion is -1 and locName is empty, so a print attempt without a fresh selection doesn't use the old location. They should also check that an empty small-partition result sends no message 2 and leaves the location list empty, while a non-empty result still loads locations.